The second-hand phone catalogue has no automated coverage. The all-types fragment is not opened by any screen, so no existing test reaches it. Its filter popup also appears to break when it builds the tag chips: the tag views come from the shared tag layout and are cast straight to a TextView. I want the tags in that fragment and in the flow list adapter to render without crashing. I also want a test covering the whole path: list, price filter, detail, phone-model picker and second-hand order total. This flow handles money and stock, and it should not regress silently.

In `SecondPhoneAllTypeFragment` and in `FlowListAdapter`, each `TagAdapter.getView` inflates `R.layout.tv`, casts the result to `TextView` and sets the text on it. Both adapters now look up `tv_rent_name` inside the inflated view, so that layout's root is probably a container and not a bare TextView. The cast would then throw as soon as the filter popup or the flow list draws its tags. My fix is to keep the inflated view as a plain `View`, set the label on its `tv_rent_name` child, and return the whole view. That way the chip keeps whatever padding or background the layout gives it. The other option is to change the layout so its root is a TextView. I avoid that because the layout is shared and other screens may rely on the wrapper.

To keep this from coming back, I want a test that actually opens the filter. Nothing in the app starts this fragment, so I can't reach it through `open` or `start` the way `CatalogueTest` reaches activities. Instead I host it in a bare `FragmentActivity` that Robolectric builds, and add the fragment to `android.R.id.content` with `commitNow`. The views then exist synchronously, and I call `StartApp.settle()` so any pending loading finishes before I assert. I keep this in a small private helper so that other orphaned fragments can reuse it later.

The test first checks that the list starts with 4 entries. Checking `filter_btn` should show the popup, which I fetch from the application shadow's latest popup window. That step is exactly where the tag rendering runs. Entering a min of 1000 and a max of 500 has to be rejected with the toast "请填写正确的价格区间". A valid 500–1000 range should leave 2 entries, and the first should be "华为 P9 32G". I don't assert the case where the bounds are equal, because the expected behaviour there is unclear to me.

After that I follow the row click on `list_relative` into `DetailActivity` through the next started activity. There I pin the name "华为 P9 32G/九成新" and the stock "库存: 5". `SelectPhoneModelActivity`, started with `BaseUrl` "1", should list "苹果 iPhone 7" first. `SecondPhoneConfirmOrderActivity`, started with good `g402` and prop `1`, should show ¥3899.0. It should double to ¥7798.0 after one increase, and drop to ¥7792.0 once the points checkbox is checked.

This covers the arithmetic in quantity and points together, not only the list. I need a few more imports for CheckBox, EditText, RadioButton, Fragment, FragmentActivity and the fragment class. Everything else reuses helpers that already exist in the test, such as `click`, `text`, `name`, `open` and `start`.